The user detail screen calls methods on the user center view and on the application that are misnamed or split up. Avatar and nickname changes either fail to build or are not shown on the user center header. The screen should fill in and refresh the header the same way every time, and it should run the post-auth nickname and avatar updates through the application's authentication entry point.

Right now `UserDetailActivity` fills the header in two ways. `bindUserInfo` calls `userCenterView.setUser(user, false)`, and the avatar success path calls `userCenterView.updateUser(currentUser)` after `session.saveUser`. The view should expose one binding method that takes the user and a flag, so both places should call `bindUser(..., false)`. The freshly saved user then renders exactly as it does on the first bind, with no separate update path to drift. The nickname and avatar flows also register their `AuthCallback` through `addHomeLayoutListener`. That name says nothing about auth, and going by the inline comments the callback is meant to run after an auth success. I'll route both through `application.authenticate(...)` and leave the callback bodies alone. After success, the nickname `TUserForm` and the avatar upload id still go out through sessionService, and a failure still does nothing.

The view and `LauncherApplication` sides are probably being renamed alongside this, and I need to check that no other callers of the old names are left. Passing `false` in the avatar path copies the initial bind. I should confirm that's the right flag. Tests should pin down that the header shows the saved user after a successful avatar upload, and that the nickname update is sent only after auth succeeds.